The cursor handling in KuiklyCommonActivity's image-path lookup uses a hand-written null check plus try/finally just to close the cursor. It should use Kotlin's idiomatic resource handling instead, keeping the same behaviour: the cursor is always closed and an empty path is returned on failure.

Right now the path lookup queries contentResolver for selectedImage and gets back a nullable cursor. It then checks `cursor != null` and opens a try/finally whose only job is to call `cursor.close()`. Inside that, it moves to the first row, reads the column index for `filePathColumn[0]`, and assigns `path`. An outer catch already handles any exception. The comment explains that a missing column or null value ends up in that catch and leaves an empty path. The explicit null check and finally block are boilerplate that `cursor?.use` already provides, since `use` closes the Closeable even when an exception is thrown.

I'll switch to `cursor?.use { ... }` and keep the body unchanged, comment included. Closing still happens before the exception reaches the outer catch, so the empty-path fallback behaves exactly as it does now. A null cursor still skips the block. A test should check that the cursor is closed on both success and failure, and that a missing column still gives an empty path.